The CommonViewHolder helpers for setting text, image resources and text colour carry an odd "2" suffix: setText2, setImageResource2 and setTextColor2. Adapter code reads awkwardly because of it. They should have the plain names that match the TextView and ImageView methods they wrap, and every adapter should call them by those names.

CommonViewHolder exposes setText2 and setImageResource2, which both return the holder for chaining, and setTextColor2, which returns void. The "2" suffix is unclear and adds nothing. setTextColor2 also names its parameter colorId, yet its Javadoc says it expects a resolved colour value, not a resource id. RankActivity already passes Color.parseColor results, so the parameter name is misleading. I am renaming the three methods to setText, setImageResource and setTextColor, and renaming colorId to color. The bodies and return types stay as they are.

Every caller has to move with the rename: FollowListDialog, RankActivity, FollowFrg, ListCountryActivity, SexSelectActivity, ListViewActivity, TurntableDialog, ChargeActivity, and InviteDetailAdapter's chained setText calls. A project-wide search for the old names should come back empty, because any leftover call would break compilation. A test should confirm that setText and setImageResource still return the holder so chaining works, and that setTextColor applies the raw colour it is given.